The payment result handlers in the order details flow do not compile against the current PayResult API: they call isSuccess() as a method while PayResult exposes success as a property. The pay flow must build again and behave exactly as before on success and failure.

PayResultConsumer.accept checks payResult.isSuccess() three times. It uses it to decide whether to post OrderPayEvent and open PayResultActivity. It uses it again to pick the result code, which is always 0 inside that branch. Last, it writes the outcome to viewModel.secondSwitchData. PayResult probably declares isSuccess as a Kotlin property, so the call form fails. I'll switch each use to property access and leave the branching alone. That keeps the redundant inner conditional and the unconditional secondSwitchData assignment. Adding a function back to PayResult would only cover up the mismatch.

Other pay-flow callers need the same treatment. PaySuccessHandler still calls t.isSuccess() and an unclear EventBus a().a(...) form, so I'll fix both there. A test should pin down three things. On success, one OrderPayEvent with the order's id is posted and secondSwitchData becomes true. On failure, no event is posted and it becomes false. Any non-blank msg is toasted.